The activities have a private method called showAdmobFullAd that shows nothing. It only builds and configures the AdMob interstitial, and loading happens separately. Anyone reading onCreate could easily think an ad is shown on launch. The method should be named for what it actually does, across every screen that copies it.

In onCreate, PnrStatus assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and returns it. Nothing in it shows an ad, so the name misleads anyone tracing when interstitials appear. The same pattern is copied in Lang_Theme, FindTrain, TrainFare, LiveStatus and probably other activities. Lang_Theme even has a comment apologising for the name.

I am renaming the method to createAdmobInterstitial in each activity and updating the onCreate call sites. Behaviour does not change. The assignment still has to come before loadAdmobAd, because that method dereferences the field. I am not moving the creation into loadAdmobAd, because the existing comments depend on that explicit ordering. While doing this I am also renaming cryptic fields such as ad10 and ad13 to canShowAd. No behaviour test is needed. Building the project confirms that no call site still uses the old name.